The audio merger's progress dialog is built and driven through types and methods with opaque single-letter names (b.a.a.m, its nested builder, and calls like a(...) and c()). Nobody can tell from reading the code which call sets the title, which sets the progress, or which makes the dialog non-cancelable. The tests for saving a mix check the dialog type by the same unclear name. The save flow should keep working exactly as it does now, with readable, self-explaining dialog code in the merger and the activity tests.

Right now AudioMerger holds a progressDialog of type b.a.a.m. When concatenation is needed, it sets concatenated = true and builds the dialog through b.a.a.m.a_2. It chains an a(String), an a(false, 100, false) and an a(false), then calls c() to get the dialog, and then startTask(). Later, the ffmpeg progress handler calls progressDialog.a(percentage). The completion path calls a(100) and then dismiss(). Each onPreExecute calls a("Saving File") or a("Generating Audio") before show(). The overloaded a() stands for at least three different things: title, progress and content. That is the core readability problem. Working out what each call means takes guessing from argument types.

From the arguments, this is the afollestad MaterialDialog API. The builder chain becomes title, progress(false, 100, false), cancelable(false) and build(). The setters become setProgress and setContent. I'll refer to MaterialDialog and MaterialDialog.Builder directly and import com.afollestad.materialdialogs.MaterialDialog. That is better than wrapping the opaque calls in local helper methods. A wrapper would leave the odd type in the field signature and in the tests' instanceof checks.

The behaviour has to stay identical. That means a determinate bar with a max of 100 that cannot be cancelled, and content text swapped per task before show(). It also means progress is forced to 100 before dismiss(). The percentage math from the parsed time against durationMs is untouched. MainActivityTest must change too. It asserts that the latest dialog is an instance of the dialog class after a successful save, and that it is not one when ffmpeg is missing. Those checks should now name MaterialDialog. The build setup probably needs a look to make sure the library is declared under that package. The tests should still confirm three things: the dialog is a MaterialDialog, it is dismissed after saving, and no such dialog appears on the ffmpeg error path.